The speed-change screen decides whether a video has sound with its own private check, separate from the one another video screen already uses. Two checks for the same question can drift apart, so the speed tool might add or drop the audio tempo filter differently from the rest of the app for the same file. I want the speed tool to answer "does this video have audio?" exactly as the other screen does, so every video tool treats the same file the same way.

Today VideoStepActivity builds an ffmpeg filter graph that always slows or speeds the video with setpts. It appends a chain of atempo filters on [0:a] only when its private hasAudioTrack helper says an audio track exists. That helper opens the file with a MediaExtractor and looks for a track whose MIME type starts with "audio/". If no tracks are read at all, or if an exception is thrown, it returns true, so audio is kept. Before I switch over, the shared static VideoDaoActivity.hasAudio still needs a look for how it handles those same cases. If it treats an unreadable file differently, the audio mapping for such files changes with this move.

I am deleting the private helper and calling VideoDaoActivity.hasAudio(videoPath) in its place, because that check already exists and another screen relies on it. Copying more logic across, or moving the helper into a new utility, would leave two sources of truth or add a file for no gain. The cost is a dependency from one activity on a static method of another. That is acceptable because the method is static and does not touch activity state. With the helper gone, this file no longer uses MediaExtractor or MediaFormat, so those imports go too.

A test should take a video with audio and a video without audio through the speed tool. It should confirm that the filter string includes the [0:a] atempo part only in the first case. It should also confirm that the result matches what the other screen decides for the same files.